The phone number field misbehaves when the number starts with a digit outside 6–9. Deleting a character removes an extra one. Resetting the text re-enters the watcher and can keep chopping characters and repeating the error. An invalid start should trim only the newly typed character, and deletions should be left alone.

In the text-change callback, whenever the text is non-empty and its first character doesn't match [6789], the watcher drops the last character with editText.setText, moves the cursor to the end and shows phone_cant_start_with_zero_to_6. Two problems follow. The check ignores count, so a backspace on a field that still starts badly also drops another character. And setText fires the watcher again on the shortened text. If that text still starts badly, it trims again, probably cascading until the field is empty and showing the error each time.

I'll limit the start-digit rule to edits that insert text (count > 0). I'll also add a settingText flag that is raised around my own setText, so the re-entrant call skips the whole block. The non-digit branch is skipped too on that re-entrant call, which is fine because that text came from my own trim. A test should check that pasting a value with a bad first digit removes exactly one character and shows the error once, and that backspacing on such a field removes only the deleted character.